When an app version is reloaded, its metadata is put into the app cache before its stored configuration has been applied. The configuration is only applied at the end, after all the assets are loaded. Until then, any request that reaches the cache gets the app without its configuration, and it behaves differently from how it is configured. The reload should only publish the app's metadata once its stored configuration is already applied, so that a reloaded app is never served without it. Apps that have no stored configuration should keep working as they do today.

Today prepareApplicationMetadata first calls ApplicationHelper.buildAppMetadataFromAppInfo. That builds an ApplicationMetadata and adds it straight to the ModifiableAppCache. The method then registers the version in the service version cache and reads the metadata back from the cache. Only after that does it open the admin connection, run SELECT_APP_ASSETS and load each asset, and last of all run SELECT_APP_CONFIG and call applyConfiguration. So there is a gap in which the metadata sits in the cache without its configuration, and the gap is as long as it takes to load all the assets. The cause is simply the order: the helper publishes the object as soon as it has built it, and the caller gets no chance to finish it first.

Moving the config query earlier is not enough on its own, because applyConfiguration needs the built metadata object, and the helper never hands that object back before adding it. I could have the helper return the metadata without adding it and let callers add it themselves. But then every caller would have to remember to add it, which is easy to get wrong. Instead I give the helper a Consumer<ApplicationMetadata> hook. It is called on the new object just before appCache.addAppMetadata. In prepareApplicationMetadata I open the connection first, read the configuration row into a list, close that result set and statement, and then build with a hook that applies each stored configuration. Then comes putVersion and the asset loading, as before. The return statement moves inside the try, since appMetadata is now declared there.

Edge cases: when there is no config row the list stays empty, so the hook does nothing, which matches the old behaviour. When getConnection returns null, nothing is queried and the app is built bare, as it was before, though now it happens inside the try. The old guard `appMetadata != null` is no longer needed, because the hook always receives the object it just built. The rs and statement variables get reused for the assets query, so I must close them before reassigning, or the finally block would leak the first pair.

Every other caller of buildAppMetadataFromAppInfo has to pass a hook. The DataControllerImplTest call gets a no-op lambda, and other callers need a look. A test should pin down that by the time addAppMetadata is called on the cache, the metadata already carries the stored configuration. It should also check that an app with no config row still builds and is cached.